Several Moshi JSON adapters in the models packages import JsonWriter, Types and Util under meaningless aliases. Some use single letters such as l, o and c, and others use names like JsonStreamWriter, JsonTypes and JsonUtil. The aliases differ from file to file, so a reader has to scroll back to the imports to learn what `c.unexpectedNull` or `writer: l` means. The adapters should refer to these Moshi types by their real names, consistently everywhere. Parsing and serialization behaviour must stay exactly as it is.

In this adapter for UserInterfaceAlerts, JsonWriter is imported as l, Types as o and Util as c. The adapter builds its List<UserInterfaceAlert> adapter through o.newParameterizedType. In fromJson it throws c.unexpectedNull when an explicit null list comes in and c.missingProperty when the "alerts" key never appears. It declares toJson with a writer of type l. None of these aliases clashes with anything, so they add indirection and nothing else. Some sibling adapters use different letters or longer alias names for the same three classes, which makes the code harder to read.

The plan is to drop the `as` clauses and use JsonWriter, Types and Util directly at each use site. The other option is to pick one set of descriptive aliases and apply it everywhere. I reject that because the real names already describe the classes, and an alias would still leave one more thing to look up. Unaliased imports only cause trouble if another JsonWriter, Types or Util is imported in the same file. That needs checking in each file touched. Here the only other imports are JsonAdapter, JsonReader and Moshi, so nothing conflicts. Every remaining reference to l, o or c has to be replaced, or the file won't compile. The same rewrite goes into the other adapters that use JsonStreamWriter, JsonTypes, JsonUtil or single-letter aliases.

This is purely a naming change. The null and missing-property checks keep their field names and the reader argument. The null-value NullPointerException message in toJson stays the same. Compilation is the main check. The existing round-trip tests should still pass unchanged. If there aren't any, it is worth adding a test that an explicit null "alerts" and an absent key each throw, and that an empty array decodes to an empty list.